The SQL type mapping class compares JDBC type codes against bare numbers such as 12, -5, 91 and 2004. It is hard to tell which type each branch handles, and easy to mistype a code without anyone noticing. Please make the type-name, type-description and MySQL type-code mappings readable by naming the standard JDBC types in every comparison. Every existing mapping must produce exactly the same output as it does today. This is a readability and maintainability cleanup only, so reviewers can check each mapping against the JDBC type it targets.

The class has three static methods. `toSqlTypeName`, `describeType` and `toMysqlTypeCode` each branch on an `int sqlType` that holds JDBC type codes, but every branch compares against a raw literal. For example, `toSqlTypeName` tests `sqlType == 12` for varchar, `3 || 2` for decimal, `4`, `-5` and `5` for int, and `6 || 7` for the double/float split. `toMysqlTypeCode` switches over cases such as `-6`, `16`, `2004` and `2000`. Reading any branch means recalling the `java.sql.Types` table from memory. That is the real problem: a wrong number looks just like a right one.

The fix is to import `java.sql.Types` and replace each literal with its constant. I checked each value: 12 is VARCHAR, 8 DOUBLE, 3 DECIMAL, 2 NUMERIC, 4 INTEGER, -5 BIGINT, 5 SMALLINT, -6 TINYINT, 16 BOOLEAN, 91 DATE, 92 TIME, 93 TIMESTAMP, 6 FLOAT, 7 REAL, -2 BINARY, -3 VARBINARY, -4 LONGVARBINARY, 2004 BLOB and 2000 JAVA_OBJECT. The `Types` fields are `static final int` compile-time constants, so they are legal as `case` labels in the switch. The values are identical, so the compiled comparisons do not change. No duplicate labels appear because every case keeps a distinct value.

I considered going further. I could turn the if/else chains into switches, or pull the mappings into lookup tables, since each method is really a lookup. I'm not doing that here. Restructuring the control flow raises the risk of a behavioural slip, especially in the negated conditions. One example is the `sqlType != INTEGER && != BIGINT && != SMALLINT` guard, whose else branch yields "int". Another is the VARBINARY/LONGVARBINARY test, whose else yields "varbinary". Keeping the exact shape of every condition makes this a mechanical swap a reviewer can check line by line.

A few details need care. The case `66647` in `toMysqlTypeCode` does not match any `java.sql.Types` constant I can name. Its meaning is unclear, so I leave it as a literal rather than guess a name. It maps to 253, the same as the default, so it has no effect on output either way. In `toSqlTypeName`, FLOAT gives "double" and REAL gives "float". `toMysqlTypeCode` maps FLOAT to 4 and DOUBLE to 5. I'm keeping all of these outputs exactly as they are, because this work changes no behaviour. Any mismatch deserves its own review with its own tests. The `longAsText` and `length > 512` logic for VARCHAR stays as it is.

Nothing outside this file should need to change. The method signatures and return values stay the same, and callers already pass JDBC codes. Those codes probably come from `ResultSetMetaData` or `DatabaseMetaData`, but that is worth a quick look to confirm. The existing `Charset` and `Date` imports remain, and `Messages.format` is still used for the decimal string.

A test should be table-driven and run each `Types` constant through all three methods, asserting the current outputs. It should check that `toSqlTypeName` returns "varchar(n)" for VARCHAR, and "TEXT" when `longAsText` is true and the length exceeds 512. It should check "decimal(p,s)" for both DECIMAL and NUMERIC, "int" for INTEGER, BIGINT and SMALLINT, "binary(n)", and "varbinary(n)" for VARBINARY and LONGVARBINARY. For `describeType`, it should check the returned name and both precision/scale slots for each branch. For `toMysqlTypeCode`, it should check every case, plus an unmapped code falling through to 253. These tests pin down the fallbacks, which are where a swapped constant would hide.